The drawable that paints the round button keeps its circle centre in a field named `o`. That name says nothing about what the field holds, so anyone reading `draw()` has to work out that every disc and gradient is positioned relative to it. The project is being tidied so that single-letter or misleading names carry their meaning. Other classes are getting the same treatment, for example the button insets and the constraint set in the ranking screen. The field should have a descriptive name, and the drawing output should stay exactly as it is today.

In `RoundButton`, the point `o` is built from `8 * heightUnit` on both axes, converted to Int. The only hint to its purpose is the Czech comment above it, "střed kruhů" (centre of the circles). In `draw()`, `o.x` and `o.y` feed the four `drawCircle` calls, and `o.y` plus or minus each radius sets the vertical span of the three `LinearGradient` shaders. So the point fixes both where the discs sit and where each gradient starts and ends. It appears many times, and a one-letter name makes those expressions hard to scan.

I'm renaming it to `center`, which matches the comment and says what the value is. I considered splitting it into separate x and y floats so the `.toFloat()` calls go away. That would change the type and the rounding path: today the coordinates are truncated to Int first and then widened to Float. Keeping the `Point` keeps the rendered pixels identical. This change is meant to be purely about naming, so I leave the structure alone.

The field is private, so nothing outside the class can refer to it. The rename is local to the declaration and its uses in `draw()`. I have to catch every occurrence: the three circle calls after the first, each gradient's start and end y, and the first black disc. A missed one won't compile, because `o` no longer exists, so the compiler is a reliable check. Nothing else in the class changes. The radii, the colours, the order of the discs from largest to smallest, and the alpha handling stay as they are. The shader reset that the later comment mentions also stays. In the same sweep, other files get similar renames: `width1`–`width3` become insets in the small green button, `c` becomes `constraintSet` in the ranking fragment, and the redundant "New" suffix is dropped from the high-score flags in `Functions`. None of these touch this class.

The edge cases are the same as before. With a fractional `heightUnit`, the centre still truncates toward zero through `toInt()`. The gradients still take their endpoints from the truncated y, so the shading stays aligned with the discs.

There is no behaviour to assert beyond "unchanged". A useful check is to render the drawable into a bitmap at a fixed height before and after, and compare the pixels. That pins down that the centre, the gradient bounds and the layering all come out identical. At minimum, the build has to compile with the new name, and the button should look the same on screen.